Several alarm ringing paths misbehave. When an alarm rings again while its tone is still playing, the old player is never released. After an alarm tone has ended, snoozing and then dismissing can leave the snoozed ring playing. A snoozed alarm loses its date: a 24‑hour snooze lands on the wrong day and may ring again straight away. Snoozing after a ring with no saved tone can crash. Leaving the landing page with Back keeps the phone vibrating. Each of these should behave correctly, and the ringing tests should cover each case so it stays fixed.

In NotificationReceiver, the snooze path takes the alarm's stored time, formats it as HH:mm, parses it back with SimpleDateFormat and sets the calendar from that parse. So the snoozed time sits on 1 January 1970 and only the clock minute survives. The current snooze helper in the ringing test hides this, because it returns the stored time already formatted as HH:mm. Code "8" adds 24 hours. Once only the minute is compared, that gives the alarm's own minute again. The one-second check loop then matches at once and rings immediately instead of a day later.

I will set the calendar from timeInMillis so the date carries through. For "8" I will delay the first check by 60000 ms so it cannot match the current minute. The helper then has to return the raw long, and the existing HH:mm assertions format it themselves. A new assertion snoozes at the current hour and minute with "8". It checks that the result rounds to 24 hours after now, and that no notification appears after a couple of idle seconds.

The same receiver also calls playbackMode!! and mediaPlayer!!.isPlaying. After a process restart no mode is known, and when the default ringtone played no player is kept. Both cases throw. Null-safe checks fix that. The test first drives AlarmReceiver.onReceive with a bare Alarm(42) in the bundle and asserts that mediaPlayer is null, so the snoozes that follow run through exactly that state. The snooze ring also reads the "alarm" preference with a default of "0" and wraps it in "content://media" plus the value. I will use the stored value directly with an empty default, and release any snoozed player still playing before creating a new one.

For a second ring while the first tone plays, AlarmReceiver probably needs to release its current player before it makes a new one. I still need to check how it assigns mediaPlayer. The test keeps a reference to the first player and fires the next scheduled alarm's operation. It then asserts that the shadow of the first player is in State.END and that the new one is playing. I also want a dedicated test for the ended-tone case. It saves an alarm for a minute ago with the ringtone option, idles 61 seconds so the tone is finished, and sends the notification's second action, probably snooze. It then checks that mediaPlayer is null and the notification player is playing. Sending the first action of the new notification must leave notificationPlayer null. There is one edge here. If the test starts after second 50, the minute can roll over while it runs, so it sleeps 11 seconds first.

For the landing page, vibration currently stops only through the dismiss button. The activity needs to stop the vibrator when it is destroyed; I still need to look at where it starts vibrating. The test builds a fresh page and runs setup, pause, stop and destroy without clicking anything, then asserts the vibrator is off.

Related work lands elsewhere. The editor zeroes seconds and milliseconds on saved times. It also formats day names in English and passes TYPE_RINGTONE as the picker's default. AlarmsTest adds checks that confirming the tone picker with no pick keeps the stored tone, and that reloading the list unregisters the old adapter. The new imports in this test are MediaPlayer, used for the kept reference, and Bundle, used for the bare ring.